In the device settings screen, if I edit a device, try to save with an invalid value such as an empty port, see the error and then press Cancel, the form keeps my rejected edits. Cancel should put back the device's last saved values.

The Cancel handler calls setSettings() and setEditReadOnly(). setSettings() probably fills the edit boxes from the mAddress, mSerial, mPort and other m* fields. The save path probably copies the typed values into those fields before it validates them. After a rejected save, those fields then hold the rejected input, and Cancel shows it again. The last saved state is the Record at index Param in StreamData.myHistoryRecList. So on Cancel I reload every m* field from that record (Address, SerialNumber, PlatformPassword, Port, UserName, Password, ShowName, MaxChannel) before calling setSettings(). I prefer this to keeping a separate snapshot when editing starts, because the list is already what gets written to disk.

There is a catch. A successful save inserts the updated record at index 0, so Param can go stale. A later Cancel would then load a different device, such as Gate. I set Param to 0 right after that insert. The test should save once, renaming the device to Garden, and check that the file order is Garden then Gate. It should then enter a new name with an empty port, check that the port error message appears, press Cancel, and expect Garden and 8000 in the fields.